After the app is updated to a new version, the splash screen never treats the start as the first run after an update, so the app-update screen isn't shown. Stored users should see it on the first start after a version change and not otherwise.

Right now the splash screen reads IS_APP_UPGRADE from preferences and discards the result, and nothing here ever sets that flag. The only way to reach AppUpdateActivity is for something to write "true" by hand, which is exactly what the sign-in test does today. I need the splash itself to notice that the installed version differs from the last one it saw. I can get the current code from UtilClass.getAppVersion and keep it under a new APP_VERSION preference. When a stored value exists and differs from the current one, I set IS_APP_UPGRADE to "true". Either way I then save the current version.

A blank stored value means a fresh install or a first start since this tracking began. That must not count as an upgrade, so I guard it with isNullOrBlank. I still need to check who resets IS_APP_UPGRADE once the update screen has been shown. The test should start the splash once with version 1 and land on EventListActivity. It should then bump versionCode to 2 through the shadow package manager and expect AppUpdateActivity.